Two ad problems on the main screen. When an interstitial fails to show, the user still reaches the target screen, but the failed ad stays around, so no fresh interstitial is loaded afterwards. And when the user picks personalized or non-personalized ads in the consent form, the choice is saved but ignored by this screen until it is recreated. The next ads keep using the old setting. The user's choice should hold for the very next ad requests, and a failed interstitial should be replaced on the next resume. Other ad screens need the same behaviour.

Right now `onAdShowedFullScreenContent` sets `interstitialAd` to null, and the comment there says the next `onResume` then loads a replacement. `onAdFailedToShowFullScreenContent` only calls `launchTargetActivity()` and leaves the field holding the ad that just failed. If `onResume` decides whether to load by checking for null, which the comment suggests, it never loads a new one. The fix is to clear `interstitialAd` in the failure callback as well, before launching the target. That way both outcomes leave the same state. The comment that says the interstitial stays null is wrong, and I need to correct it.

`personalizedAds` is read from `SharedPreferences` under `PERSONALIZED_ADS_KEY` only in `onCreate`, with a default of true. The consent callback commits false for `ConsentStatus.NON_PERSONALIZED` and true for `ConsentStatus.PERSONALIZED`, but it never touches the field. I could re-read the preference before each ad request. Setting the field alongside each commit is simpler, and it keeps one source of truth per branch. Any other status still leaves both the preference and the field unchanged. The comment in `onCreate` claims the field is read only there, so I have to rewrite it.

The splash and image-progress screens probably have the same two gaps, so I'll apply the same edits there. In the splash screen the field is named `nonPersonalizedAds`, so I need to check how that name relates to what it stores before copying the pattern over. A test should do two things. First, force a show failure and check that the target still opens, the field is null, and the next resume requests a new interstitial. Second, close the consent form with each explicit status and check that the following request uses that choice without recreating the activity.